When I use the current-location option in the location screen and no location comes back, the loading spinner never goes away and nothing tells me what happened. I have to leave the screen to get out. I'd like that case to end the way a failed lookup already does: the spinner closes and the usual "inverse geocode failed" message appears. Separately, if the screen is closed while a geocode or reverse-geocode lookup is still running, the result should not crash the app.

The lookup runs on a background thread. In the branch that has a location, it reverse geocodes the coordinates with AppUtility.fromLatLngToAddress, then posts to the UI thread to dismiss the LoadingDialog and use the address. If that throws, it posts to dismiss the dialog and show the inverse_geocode_failed toast. That branch sits inside an if, probably a check that a location was actually obtained, and the if has no else. When the condition is false, the thread just ends. Nobody calls dismiss on the dialog, so the spinner stays on screen with no message.

I'll add an else that does exactly what the catch block does: dismiss the loading dialog and show the same toast. A new message is not needed, since from the user's side "no location" and "lookup failed" are the same result. While I'm in here, every callback posts through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a slow geocode that finishes after the user leaves would throw a NullPointerException on the worker thread. The code already passes a captured `activity` to the geocoders, the dialog and the toasts. I'll post through that same reference in all four existing callbacks and in the new else, so nothing depends on the fragment still being attached.

A test should cover three cases. No location: the dialog is dismissed and the toast is shown. A reverse geocode that throws: same result, still. A fragment detached before the thread finishes: no crash. The address-to-LatLng path should also keep dismissing the dialog on both success and failure.